The app always talks to one fixed server. There is no way to point the API clients at a staging, pre-release or custom server. Developers and tests need to pick the server, and the choice must survive restarts. When nothing valid is chosen, the app must fall back to the live server.

Today AppContext only holds the BaseApplication and exposes resources and strings. The server-selection code, ServerDevelopMode, imports AppContext, AppName and ServerKind. AppContext gives it no app name and no current server kind to read or set. The Retrofit holder needs a base URL that follows the setting, and it rebuilds its client when that URL changes. So AppContext should keep a static ServerKind, defaulting to LIVE, with a getter and setter. It should also give the URL through ServerDevelopMode.getUrl(serverKind), so the mapping from kind to URL lives in one place and is not copied into the API layer. getAppName returns EasyTitle, which probably picks the stored file's name.

PurpleRainApp's onCreate also has to call ServerDevelopMode.setServerInfo() after AppContext.init, so the saved choice applies at start. A test should check three things. LIVE is the default. Starting a local backend switches to CUSTOM and routes a ping through ApiClientHolder to it. Unchecking the saved list and reapplying it restores the live URL.